The peer-trust store is opened with a bare 0 as its mode in two places, so readers cannot see the intent. The open mode should be stated explicitly as private to the app, so it is obvious the remembered peers never leave the app's own storage.

PeerIdentity opens the "nearby-trust" preferences twice: once in the Context constructor, which passes them together with loadKeys() to the second constructor, and once in remembered(), which walks the keys starting with "name.". Both calls pass a literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a magic 0 looks like an oversight and invites someone to "fix" it to something else.

I will replace both literals with Context.MODE_PRIVATE rather than adding a local helper or a shared constant. That keeps the two call sites symmetric without adding anything new to the class. Since the value does not change, the stored file and existing saved entries should be untouched. I will probably also look for any other getSharedPreferences calls in the project that still pass 0. No new test is needed beyond the existing behaviour: remembered() should still list the same saved names after the edit.